The toolbar setup in browserFrame creates an extra ImageIcon for each of the back, forward, print and close buttons, using the left2, right2, printer2 and close2 images. Each one is built and then thrown away without being used. This is dead code. It loads resources for nothing and makes readers think those images are wired in somewhere. It is part of a wider cleanup of unused locals, discarded results and redundant casts across the project. The buttons should look and behave exactly as they do now, without the stray allocations.

Right now each button block in browserFrame assigns `icon` from the first image (left.gif, right.gif, printer1.gif, close1.gif). It then immediately constructs a second ImageIcon from the "2" variant with the same localized description and never stores it. The JButton2 is then built with `icon`, and its text positions are set. The second construction has no visible effect on the button. Its only consequence is a resource lookup and image load whose result is dropped. This probably happened because a rollover or pressed icon was once planned and never attached.

I could either delete these four statements or actually use the images, for example with setRolloverIcon. Wiring them in would change how the buttons behave, and nothing says that is wanted. Other cleanups in this batch simply drop unused values: the discarded `getObject` call in optionsDialog, `new Date()` and the unused sep1/sep2 variables in exportMonitor and bobbycl, and `b.getBrowserSet()` in bobbyTable. So I'll delete the four statements and keep this a pure no-op cleanup. The assignments to `icon`, the button construction and the positioning calls stay as they are.

The one thing to double-check is that ImageIcon construction has no side effect that matters here, such as priming a cache that later code depends on. I'd expect the icons to be loaded by path when needed, but a search for the "2" image names should confirm that nothing else references them. If nothing does, the image files themselves may be dead assets worth a separate look. There is little to unit-test. A manual check that the four toolbar buttons still show their icons and labels below them, centred, is enough.